The CacheCardComment use case, and several sibling use cases such as GetCardCommentList and DeleteCardCommentUseCase, call RxJava through unclear single-letter methods (a, b) on Single, Subscriptions and CompositeSubscription. These probably do not match the RxJava 1 API the project builds against, and readers cannot tell which scheduler does what. I want these classes to use the library's real API with the same threading: work on the thread executor, results on the post-execution thread. Cleanup should leave each use case reusable.

Today CacheCardComment starts with Subscriptions.a() as its placeholder subscription. Both execute overloads build a Single, either from cacheComments or from fetchCardCommentsPage, then call .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()), subscribe, and pass the result to compositeSubscription.a(...). unsubscribe() calls compositeSubscription.a(). From the arguments I read b as subscribeOn and a as observeOn, since the executor should run the work and the post-execution thread should receive the result. The one-argument a on the composite is add, and Subscriptions.a() is the empty placeholder, so I map it to Subscriptions.empty(). The same pattern recurs in GetLastAccessedCourseItem, GetCourseProgressStatusUseCase, UnPromoteCardUseCase, DeleteCardCommentUseCase, GetCardCommentList and GetPubnubChannelListUseCase. In GetPubnubChannelListUseCase the terminal .a(subscriber) stands for subscribe. I fix them all together, and other use cases probably need the same look.

The no-argument a() on the composite is the real choice. I could use unsubscribe(), but that leaves the composite permanently unsubscribed, so any later execute would have its subscription cancelled as soon as it is added. A presenter that calls unsubscribe and then runs the use case again would silently get nothing. clear() cancels the current children but keeps the composite usable, so I pick it. A test should pin down that work runs on the executor's scheduler and results arrive on the post-execution scheduler. It should also check that after unsubscribe() a fresh execute still delivers to its subscriber, while an in-flight call is cancelled.